The spend trend bar chart builder configures its bar data set through a class named b_2 and methods like z0, F, H0, L0, c, v, A0 and x0. Nobody can tell what each call does without opening the charting classes. The bar data set type and its setters should carry readable names, so the chart setup reads plainly and can be maintained safely. The chart's appearance must not change.

Today TrendMySpendGraphBuilder builds a single b_2 from yVals1 with an empty label. It then calls z0(false), F(false), H0(0) and L0(0), sets a c_2 formatter built from the currency symbol, and calls v(12f). It then calls either A0 with a list holding one qr.ColorPair gradient, or x0 with the app text colour when either gradient end is null. The behaviour is fine, but the names are unclear. Judging by their arguments and how they are used, these calls turn off icons and value labels, zero the highlight alpha and the bar border width, set the value formatter and text size, and apply a gradient or a single colour. I am renaming the class to BarDataSet and the methods to setDrawIcons, setDrawValues, setHighLightAlpha, setBarBorderWidth, setValueFormatter, setValueTextSize, setGradientColors and setColor. That fits the names already readable nearby, jr.BarData and nr.IDataSet.

This is a pure rename. The calls, their order, the arguments and the gradient-or-colour branch all stay the same. I rename the class itself rather than wrapping it, so every other caller moves too. The other places that use these members, including any superclass that declares them, still need a look and the same renames. c_2 and the kr imports stay as they are for now. No new test logic is needed. A check that the chart still shows no values, uses the gradient when both colours are given, and falls back to color_app_text otherwise would confirm nothing changed.